Threads waiting for a resource from LimitedResourceDispenser can hang until their timeout, or fail, even when a resource has been freed. A waiter that gets notified stays in the waiter list, and a waiter can block after a release has already happened. Waiters should wake reliably when capacity frees up.

Right now notifyWaiter takes the first entry of waiters with get(0) and notifies its lock, but leaves that entry in the list. The next release then notifies the same, already-woken lock again, and the threads behind it are never signalled. In the waiting path, the thread updates the waiter count and calls lock.wait(timeout) without rechecking capacity. If a release happens after the thread decides to wait but before it actually waits, the notify is lost and the thread sleeps for the full timeout. Also, inUseCount is read outside the dispenser's synchronization, so a stale value is possible.

My fix: notifyWaiter switches to waiters.remove(0), so each release wakes a different waiter. Just before lock.wait I check whether inUseCount is below resources3.size() and return if so. I make inUseCount volatile so that check sees the latest value. I also need to look at how the caller uses this early return and whether the normal wake-up path still removes the waiter itself, since removing it twice could take out the wrong entry. Tests should cover two waiters with two releases, making sure both wake, and a release that lands just before the wait.